The reminder list adapters and the date-picker dialog and picker are cluttered with explicit casts on view lookups and wheel adapter getters, which the lookup methods already make unnecessary. Remove these redundant casts so the code reads cleanly and stops producing redundant-cast warnings, without changing behaviour.

Today RemindAdapter casts the result of holder.getView(R.id.remind_tv3) to TextView in both the positive-countdown branch and the "today" branch. The same cast appears in ReminderAdapter. RemindDatePickDialog and RemindDatePicker cast every findViewById result, and they also cast dayView.getViewAdapter() and monthView.getViewAdapter() to WheelGeneralAdapter. The casts are redundant only if getView, findViewById and getViewAdapter are generic in their return type, as findViewById is on recent platform levels. For the holder's getView and the wheel's getViewAdapter I probably need to confirm that they are generic, or dropping the cast will not compile.

I only delete the casts. The calls, the branches and the text-size, colour and visibility resets all stay exactly as they are. The type is now inferred from the assignment target, so a wrong view type would still fail at runtime with a ClassCastException, as it does today. No behaviour test is needed. A successful build, plus a quick check that countdown rows and the picker's wheels still render, is enough.